The player error widget model is called PlayerErrorWidget2. The trailing "2" is an odd suffix that breaks the Bff-prefixed naming used by its sibling widget models such as BffPlayerWidget and BffLiveInfo. It should carry a consistent name across the player, error UI and watch page code, so readers aren't left guessing what the "2" means.

Today the data class in app.bff.widget is named PlayerErrorWidget2. It is referenced as a field type in BffPlayerWidget and BffPlayerV2Widget, as nullable state in WatchPageViewModel, and as a parameter in PortraitPlayerSection, PlayerContent, PlayerOverlays, rememberErrorWidget, ErrorPageContent and ErrorPageController. The Java-side classes SubscriptionNudgeContent and ToolbarContent reference it too. The "2" suffix is unclear and stands out next to the Bff-prefixed neighbours, so I'm renaming the type to BffPlayerErrorWidget and keeping it in the same package. I'm not adding a typealias, because that would keep the old name around.

This is a pure rename. The fields and their nullability stay as they are, so behaviour shouldn't change. In this file only the import and the errorWidget parameter type of PortraitPlayerSection change. Every other import and usage across the project has to be updated in step, including the Java files. RatingCardWidget2 has the same suffix, but I'm leaving it alone. A successful compile is the main check, and existing error-page tests should still pass unchanged.